The list adapters still take the old selection and image helpers, SelectionManager and ImageSource from utils.images. The shared utilities have moved to FlexibleSelector and a resizer in the bitmap package. The customer contacts adapter needs to accept the types callers now pass, so the project compiles and stays consistent.

CustomerContactsListAdapter's constructor takes a SelectionManager selector and an ImageSource imageLoader, along with a PositionListener and int flags. It then hands them to its RecyclerListAdapter base. The selection and image-loading utilities are moving to FlexibleSelector and com.brinerex.sellforge.utils.bitmap.ImageResizer. Every maintenance list adapter has to follow, including the product boxes, customers, payment modes, discounts, rates, dealer banks, dealer contacts and customer products adapters. I could add a bridging overload or keep the old types behind an adapter shim, but that leaves two parallel APIs. So I'm swapping the imports and the two parameter types directly and keeping parameter names and order.

The RecyclerListAdapter super constructor probably has to take the new types too, and I still need to check that. Every place that constructs these adapters needs a look as well. Nothing else in this class should change. A compile plus a quick instantiation test should confirm that the adapter accepts a FlexibleSelector and an ImageResizer and still picks its row and header layouts from flags.